The mall browse jobs have no coverage for the store page reached from a goods detail. Today nothing checks that tapping "enter store" on a product opens that store with its name and only its own goods, that the favourite button records the store in the user's favourites on the server, or that choosing a category from the store's filter narrows the list to the goods in that category. I want an end-to-end job test that walks this path against the stub server, so that regressions in store browsing, store favouriting, or category filtering get caught.

The browse test class already drives list pages through helpers such as `listOf`, `titles` and `settle`, and `MallGoodsJobsTest.detail(id)` opens a goods detail page. Nothing yet follows a detail into its store. I plan a single test that starts from detail 1. It waits until `R.id.storeName` reads "康源旗舰店", because the store button probably only works once the detail data has loaded. Then it clicks `enter_into_store` and opens the next started activity. From there I wait until the adapter's titles split into three entries and assert on the shop's `tv_shop_name`.

For the favourite step I check the server, not the UI. I need a fresh user from `HealthJobsSupport.newUser()` so the favourites list starts empty. After clicking `iv_favorite` I settle on `/v1/self/fava/list` returning exactly one entry in `selfStroeList`, and I assert that its id is 1. I keep the server's odd key spelling as it is, since that is the field the client reads. I add a static import of `call` for this.

The filter is the awkward part. `ll_filter` starts the category picker for a result, so I take the `IntentForResult` from the shadow and open its intent myself. The picker's `ListView` has no parent layout pass in Robolectric, so I measure and lay it out at 1080×1920 by hand to get child views. The second row holds a `GridView` of `ImageEntity` items. I don't rely on a fixed position. Instead I walk the adapter until the title is "维生素" and click that index. Clicking should finish the picker. I then feed its result intent back to the shop with `receiveResult`, which stands in for the framework delivering `onActivityResult`.

The test should pin down the end result: exactly two titles after filtering, "维生素C泡腾片" and "复合维生素片 60片", whatever their order. The assertion message includes the shown titles so a failure is easy to read. The stub server's seed data probably needs the store, goods and categories to line up with these names, and that still needs a look. The cart tests change alongside this. They now wait on the store name rather than the goods title before acting on the detail page. A new buy-now test in the cart tests and a review-tab test in the goods tests follow the same style.